In the kind 5 branch of ClickListener, the cast NewsCardLayout is held in a one-letter local called `i`. That reads like a loop index and makes the debounce and event-queue logic hard to follow. Give the variable a descriptive name, with no change in behaviour.

For kind 5, the onClick path casts target to NewsCardLayout and stores it in `i`. It then ignores the click if less than 1000 ms have passed since `i.r`. Otherwise it updates `i.r`, removes the EventQueue entry keyed by `i.b.hashCode()`, and calls `n.c(b)` inside a `with(i)` block. The name `i` tells nothing about what the object is, and it sits next to other single-letter fields (r, b, n), which makes the code confusing. I am renaming the local to `newsCard`. I am not touching the fields themselves, because they are probably referenced elsewhere and renaming them would reach beyond this file.

This is a purely local rename. Every use inside the branch has to switch, including the receiver of `with`. Otherwise a stale `i` would fail to compile, or could bind to something else. The 1000 ms check, the order of the timestamp update and the removal before `n.c(b)` all stay the same. The debounce example in the comment still applies: a click at 5800 ms after one accepted at 5000 is dropped, and one at 6100 is handled.